Several names in ArchiveManager are too short or shadow a field, which makes the code hard to read and trips style checks. The archive-selection method's file parameter is just `f`. The setter's parameter has the same name as the field it assigns. The temp-path loop uses `str` for each storage path. These should get descriptive names, with no change in behaviour.

In getArchiveManager, the parameter `f` is the archive whose lowercase extension picks the worker and gets reported as the "format" param. A null file or an unknown extension falls back to zip. In setmReType, the parameter `mReType` shadows the field, so the assignment only works because of `this.`. That shadowing is what style checkers complain about, and it invites mistakes. In the temp-root loop, `str` holds each mounted storage path that mTempRootPath is built from. I will rename these to `archiveFile`, `reType` and `storagePath`. The names say what each value is, and the new setter parameter drops the member-style `m` prefix.

This is a rename of locals and parameters only. Java callers pass arguments by position, so no call sites change. I am keeping the setter's own name, setmReType, even though it is awkward, because renaming a public method would ripple into other code. Inside each method I must replace every use of the old name, including the null check and the getExtension call, so nothing still points at a vanished identifier. No new test is needed beyond making sure the file compiles and existing archive-type selection still behaves as before.